ShowSortSheetTask drives the bottom sheet and shows the sort dialog through calls like behavior.D(...), a direct write to behavior.D, and dialog.G0(activity.B(), ...). These names are unclear, and it is hard to tell what the code does. It should use the readable, public Material and AndroidX API so that it can be maintained and builds against the standard libraries.

Right now ShowSortSheetTask reveals the search bar container, focuses the search field and adds the text watcher. Then it calls behavior.D(STATE_EXPANDED), assigns true to a field also named D, and posts a SearchBarRevealTask to run 300 ms later. Otherwise it shows the dialog with dialog.G0(SortSheetController.activity.B(), "exampleBottomSheet"). From the usage, the method D probably sets the state, and the D field is probably the skip-collapsed flag. So I map them to setState(STATE_EXPANDED) and setSkipCollapsed(true). G0 with B() maps to show(getSupportFragmentManager(), tag).

I use the setters rather than writing the field, because that matches how SortSheetController is changing at the same time. It also keeps the behavior's own logic in charge. The behavior should stay the same: sheet expanded, collapse skipped, same 300 ms delay, same tag. SortSheetController, FolderSortBottomSheet and ActShortcut are being converted in the same way. A test should check that after run() the sheet is expanded, skipCollapsed is true, and the dialog is shown under "exampleBottomSheet".